In the group order manager, tapping "售后详情" (after-sale detail) on an item opens the wrong screen with the wrong data: it passes the item id as an after-sales code. It should open the refund detail for that item, keyed by the item's order serial number.

Right now, when an item has afterSaleStatus equal to 1, the orange "售后详情" link calls ActivityPage.startTo with AfterServiceDetailPage. It puts item.id under the key "afterSalesCode". That id is the order item's own id, not an after-sales code, so the detail screen is probably looking up the wrong thing. The page that actually shows an item's after-sale or refund state is RefundDetailActivity, which takes the order serial number under "order_sn". I'll point the link at RefundDetailActivity and pass item.orderItemSn. I'm still using ActivityPage.startTo, since it already handles the extras lambda and adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. I'll also keep the debounced click.

I still need to check that RefundDetailActivity reads exactly "order_sn" and expects the item-level serial rather than the parent order's. I also need to see how it handles an empty orderItemSn. The afterSaleStatus == 1 gate stays as it is. I'll update the comment to describe the new target and key. A test should confirm that the launched intent targets RefundDetailActivity and carries orderItemSn under "order_sn". It should also confirm that the link is absent when the status isn't 1.